Null checks across the app go through two separate home-grown helper classes, both named `Checks` but in different packages. Callers should use the standard Kotlin runtime null-check helpers instead, so every file relies on one shared, well-known set of checks rather than duplicated local ones.

In the action that opens the music theory web page, the app name string is checked with `Checks.checkExpressionNotNull` from `jvmsupport`. The check runs before any analytics event is logged or link is opened. Elsewhere the same kinds of calls come from an `internal.Checks` class, so two parallel helpers exist. I want everything on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, with the same value and the same message text, so the throw-before-side-effects behavior is unchanged. I am not writing a new shared wrapper, because the standard helper already exists and would give a third variant.

The other call sites move the same way. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` keeps its name on `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `jvmsupport.PropertyReference` and `ReflectionSupport` still stay where they are. A test should confirm that a null app name still throws before `Analytics` records "mte_start_demo".